In the other public institution form, clearing the scheme after choosing a child scheme leaves the child selected, so an institution can be saved with a child scheme that has no parent. Restoring the saved work order matches on the work order alone, so the same work order number under another vendor can be restored. The order-required state should also reflect the stored setting from the start.

When the scheme changes, the view model rebuilds childSchemeList, which is probably empty when no scheme is set. It only drops selectedChildScheme if that child is missing from the new list, and it checks this only while `scheme != null`. So setting the scheme to null keeps the old child, and it gets saved as childSchemeSm. The check should run in every case: an empty list then clears the pick. On restore, orderAgencyList.firstOrNull matches only SharedPrefsHelper.workOrder. A work order number is probably unique only within a vendor, so I also match SharedPrefsHelper.vendorCode. The household, household revisit, household rejected and institution revisit view models use the same lookup and need the same fix.

orderRequired starts out as appConfigWoMandatory directly. I want it to come from updateOrderRequired(), the function the schemeOwnManaged source already calls, so the value before the first emission follows the same rule. I still need to check what that function reads while schemeOwnManaged is unset. The test picks a scheme, picks its only child, clears the scheme, saves, and asserts that childSchemeSm is null.